Several public fields on Game2 carry names that say nothing true about what they hold. The save/load tests read "fadeTimer" to mean the selected menu tab, "infoX3" for the caption phase, and "choiceLine1"/"choiceLine2" for the date and time labels shown on save slots. That makes the tests hard to read and easy to break when someone trusts the names. The fields should be named for what they do, and the save/load test should read clearly against those names with its behaviour unchanged.

The save/load test drives the game through Game2's public static state. openChooser presses right soft and then left until Game2.fadeTimer reaches 5, which is really the system tab. waitForMap waits until infoX3 is 0, which really means no caption is showing. The slot assertions check that choiceLine1[1] is a yy-mm-dd date and choiceLine2[1] is an hh:mm time. The code works, but the names are misleading. A reader who sees fadeTimer expects something that counts down during a fade. They do not expect a tab index between 0 and 5.

I am renaming these fields in Game2 to menuTab, captionPhase, saveDateLabels and saveTimeLabels. Other fields get the same treatment, such as the pick-list fields and leftSoftKeyMark. I could have added comments at each use, or wrapped the fields in accessor methods. Comments do not fix the name at the next use site. Accessors would add indirection over fields that every test already pokes directly. A plain rename keeps the access pattern and costs nothing at runtime.

Every reader of the old names has to move at the same time, or the build breaks. That includes this test, MenuTest, EndingMusicPauseTest, WorldTest and probably game code not listed here. The javadoc in MenuTest that explains the tab bar also needs updating so it does not keep the old name. Nothing in the logic changes: the loop bound of 6 presses, the 400-frame wait and the label regexes all stay as they are. No new test is needed. What the existing tests must show is that they still pass unchanged in meaning. The chooser still reaches tab 5, the map wait still requires captionPhase to be 0, and the slot's date label starts null and then the labels match the date and time formats after a save.